When the wet/dry vac reports a dirty sewage box during self-cleaning, the controller screen picks the wrong view: it shows the normal bottom view when the self-clean screen should not be shown, and the reverse. Separately, tapping the device help icon sends an ozone-tips click event that should not be reported.

In the error-handling path for WetDryErrorType.ERROR_DIRTY_SEWAGEBOX_CLEAN while mWetDryVac.isSelfCleaningStatus() is true, the code calls showNormalBottomView(true) when mViewModel.showScreenSelfClean() returns false. Otherwise it calls updateSelfCleaningStatus. The negation looks inverted relative to what the UI should do. I'll flip the check so the normal bottom view is shown when showScreenSelfClean() is true, and updateSelfCleaningStatus(mWetDryVac) runs otherwise. I don't know exactly what showScreenSelfClean means, so I should still check its other callers in the view model to make sure they read it the same way. The cleanest fix is to correct the condition itself, not swap the two branches around.

In the device-help click handler, the branch taken when showOrHideDeviceHelp is true reports DEVICE_CONTROL_OZONE_TIPS_CLICK before it decides between the descaling and other help positions. That event name doesn't fit this action, so I'll drop the report and keep the help-position selection as it is. A test should cover both results of showScreenSelfClean() under the dirty-sewage error, and confirm the help click no longer emits the event.